The app no longer builds because the remote media screen attaches its confirmation callbacks to the shared confirm dialog through a method name the dialog probably does not provide. The same mismatch appears in the local media screen, the remote photo fragment and a few other call sites against the dialog and helper classes. Every "download video/photo" and "delete video/photo" confirmation on the remote screen should compile again. Pressing OK should still start the download or run the deletion, and Cancel should do nothing. Without this, users cannot download or delete camera files.

The remote activity has four confirmation flows: download videos, download photos, delete videos and delete photos. Each one checks for an early case first (file already exists, or nothing unlocked selected) and shows a one-message ConfirmDialog for it. Otherwise it builds a ConfirmDialog with a message plus cancel and OK labels and passes an anonymous ConfirmDialog.ConfirmListener to confirmDialog.setListener. Its onConfirm(DialogInterface) either calls startDownload(toDownLoadList) or performs the delete and sets deleted. The callers and the dialog have drifted apart. MainActivity already calls setConfirmListener, so that is probably the name ConfirmDialog exposes, and setListener no longer resolves.

I could add a setListener alias inside ConfirmDialog so the old callers keep compiling. That would leave two names for one thing, and MainActivity already uses the other name, so I'd rather bring every caller onto setConfirmListener. The listener type stays ConfirmDialog.ConfirmListener, and the onConfirm signature and bodies stay as they are. The single-message constructor used for the early-exit cases is also untouched. This should be a pure rename with no change in behaviour.

The same edit is needed at every other call site: the second RemoteActivity, all five confirmations in LocalActivity, and RemotePhotoFragment. MainActivity also refers to ConfirmDialog.OnConfirmListener, which should become ConfirmListener. The other mismatches need the same treatment. IjkPlaybackActivity imports ConfirmDialog from ui instead of dialog. It and ImageDetailActivity call MediaScanHelper.setScanListener where setListener is expected. There is also progressDialog.update versus updateProgress, and PermissionHelper.handleRequestResult versus onRequestPermissionsResult. The real check is a clean compile. After that, a quick test should confirm that OK on each remote dialog starts the download or removes the selected items and refreshes the view, and that Cancel leaves the selection unchanged.